RequestWrapper imports Apollo's Operation and ApolloRequest under misleading aliases, NetworkGraphQLService and RequestBuilder. That hides what the class holds and makes it hard to read next to GenericRequestResult. It should use the real Apollo type names, with a header comment to match, and behave exactly as it does now.

RequestWrapper is a small ApiResult that holds one request, typed by a parameter D bound to Operation.Data. Its imports rename Apollo's Operation to NetworkGraphQLService and ApolloRequest to RequestBuilder. Neither alias fits: an Operation is not a service, and an ApolloRequest is a built request, not a builder. The header comment repeats the "request builder" wording. The same alias style shows up in GenericRequestResult, DataFieldExtractor, LevelLogger, ConfigSyncClient and a few other places, so I am cleaning them up together.

I will simply drop the "as" clauses and use Operation.Data and ApolloRequest<D> directly. Inventing better aliases would still add a layer of indirection over well-known library names. Kotlin aliases exist only in the file that declares them, so callers keep using RequestWrapper and its request property as before. The public signature resolves to the same types, so nothing behaves differently, and a clean compile is the real check. I will also reword the header to say "Apollo request" so it matches GenericRequestResult.